Callers that go through the CoroutineHelpers facade can convert dp to pixels and set a text colour from a view attribute, but they cannot show an image resource in an image view. Screens that set images, such as a lottery result image, need this.

CoroutineHelpers is a final class of static view helpers. Its doc comment says it covers two things: dp to pixels, and applying a text colour taken from a view attribute, which is set only when the colour is nonzero. Nothing in it deals with an ImageView. Callers that need to put a drawable into an image view probably reach past the facade or repeat the call themselves. I want that to go through the facade the same way as the text helpers.

I'll add a static loadImage(ImageView, int resId) that calls setImageResource. I'll also import ImageView and extend the doc comment to list the new helper. I'm keeping it a plain pass-through. I won't add a zero-id guard like the colour helper's, because setImageResource already handles a given id on its own terms, and that keeps the behaviour predictable. Callers that load result images, probably through views like LotteryBinding.resultImage, still need a look to switch over. A test should pin down that the image view ends up with the given resource.